Each makeup panel talks to the shared colour picker through a different set of method names for the same ideas. Lipstick, eye shadow, eye colour, foundation and hair dye each have their own calls for turning the picker on or off, asking whether it is active, attaching seek bars, and handing over lipstick types. This makes the picker hard to maintain and easy to misuse: a panel can set one flag and read another. The picker should offer one consistent set of calls that every panel uses the same way, and lipstick panels should keep working as before, including lipstick type selection.

Today the lipstick panel drives ColorPickerUnit with calls that not every panel uses. It attaches its intensity bar with setSeekBarUnits. It builds a list of ColorPickerAdjuster.TypeItem from the lipstick types and passes it to setLipstickTypes. It turns the picker button on or off with setButtonEnabled, depending on whether the quick-launch colours are empty. In updatePreview it asks isColorPicked before pushing the picker colours and the first swatch's intensity to the Stylist. Its host callback overrides onLipstickTypeSelected(TypeItem) and forwards typeItem.key to applyColorKey. The other panels do the same jobs under other names: setPickerEnabled, setColorPicked, setCustomColorEnabled, isCustomized, bindSeekBars. So the unit carries many parallel entry points for one idea.

I am collapsing these onto a single vocabulary. There is setEnabled with a matching abstract isEnabled, documented as whether the picker holds the panel's colours. There is setSeekBars for attaching bars, and the pattern terms for lipstick types: setPatterns on the unit, Pattern2 as the item type, and a default applyPattern(Pattern2) on ColorPickerHost that completes immediately. I thought about keeping the old names as deprecated aliases. That would keep the mismatch alive, though, and it is exactly what let a panel write one flag and read a differently named one. So every panel moves in the same step. For lipstick, the enabled state set from the quick-launch colours becomes the state that updatePreview reads. Custom colours then apply exactly when the quick-launch list was non-empty. I believe the old pair already meant the same thing, but I should confirm that in the concrete unit before relying on it.

The lipstick host keeps its @Override, now on applyPattern. The override still has to match the interface's default exactly, and the compiler will flag it if the signature drifts. It still returns applyColorKey(typeItem.key), so picking a type behaves as before. The Pattern2 constructor takes the same arguments as before: name, key, and the shine, gloss and texture flags. The "undefined" fallback entry stays, so the adjuster always gets a valid initial index when the current type is not in the list. The eye colour, eye shadow, foundation and hair dye panels all need the same renames. The unit's other setters also need to line up: setSelectedIndex, setSkuGuid, setPaletteInfo and setDataEditor. All concrete ColorPickerUnit subclasses must implement isEnabled. I still need to check those implementations.

A test should check three things. Selecting a lipstick type in the picker reaches applyColorKey with that type's key. After setEnabled(true) with a non-empty colour list, updatePreview sends the picker's colours and the first swatch's intensity to the Stylist. After setEnabled(false), it does not. When the edit item's type is absent, setLipstickTypes should still pass an index that points at the fallback entry.